A NamedMutex created with initiallyOwned set to true does not actually count as held by its creator. Other threads can then take it right away. Waiters also wake spuriously or early and grab the mutex while another thread still owns it. An interrupted wait also leaves stale ownership bookkeeping behind. The mutex has to give real mutual exclusion.

Right now the constructor records initiallyOwned and sets owner to the current thread. It never marks the mutex as owned and never registers a count for that thread in ownerCounts. A waiter in the wait path therefore sees an unowned mutex, and the creator's later release has nothing to decrement. The fix is to set owned and put an AtomicInteger of 1 for the owner when initiallyOwned is true. Each wait site also calls lockObject.wait() once and then unconditionally sets owned = true and owner = current. A spurious wakeup, or a notify that races with another acquirer, hands the lock to two threads.

I am wrapping both waits in while (owned) loops instead of adding extra notify discipline, because that is the standard guard and it covers spurious wakeups too. In the second path the interrupt handler should drop the current thread's entry from ownerCounts, since that thread never acquired the lock. The first path probably needs the same check. Tests should pin down three things. A fresh initially-owned mutex blocks another thread until released. Two waiters never both hold it. An interrupted waiter leaves no count behind.